Entering a fractional transfer amount such as "10.5" in the beneficiary transfer dialog crashes the app when the amount is submitted, and the confirm step would fail the same way. Decimal amounts, and amounts with stray surrounding spaces, should be accepted so users can send non-whole sums.

Right now the submit listener reads binding.evAmount with toString().toInt(), which throws NumberFormatException for "10.5" or any input with leading or trailing whitespace. The existing comment points out that this listener runs later, outside the surrounding try, so the exception is never caught and the app crashes. The confirm listener for tvTranConfirm has the same problem with amnt.toInt(). Everything the amount is compared against is already a Double: pref.walletBal.toDouble() and remainingLimit, which falls back to 0.0. So reading the amount as a Double with trim() fixes the crash and also compares like with like, instead of truncating or comparing an Int against a Double.

I'll change both parse sites together. callITZDMRVersion1FundTransferRequestWallet still receives the raw amnt string, so it is probably not affected, but that still needs a look. Empty or non-numeric text would still throw from toDouble(), so tests should cover "10.5", " 500 ", and 500 against a balance of 450.0, which should show the alert.